In OnlineAnswerCordovaActivity, the `submitAnswer` method takes its answer payload under the name `answerJson2`, while the class also keeps a field called `answerJson`. The "2" suffix has no meaning, makes the method harder to read, and makes it unclear which value each line uses. The parameter should have a plain, meaningful name that matches what it holds. Submission behaviour, caching, retries and failure logging must all stay exactly as they are.

Right now `submitAnswer(callbackId, answerJson2)` logs the payload, stores it in the `answerJson` field, saves it through `SerializableCache` under `getAnswerKey()`, and puts it in the Bundle when it reschedules the submit through `submitHandler`. It then builds the `Answer` from it, and the `failed` callback logs it. The suffix seems to exist only to avoid clashing with the field. That clash is already handled by the `this.answerJson = ...` assignment, so I can name the parameter `answerJson` and keep the explicit `this.` on the field write.

The subtle part is name resolution once the parameter shadows the field. Every bare `answerJson` in the method body, including inside the anonymous callback and the delayed-retry block, will resolve to the parameter and not the field. That matches what `answerJson2` referred to before. The parameter is never reassigned, so it stays effectively final and can still be captured by the inner class. I still need to check that the anonymous callback type does not declare its own `answerJson` member, because that would take precedence inside its body. If it does, I would use a different name. I will rename every use of the old parameter in the method, leaving none behind, and keep the `this.` on the field write.

Nothing outside the method depends on a parameter name, so no callers change. A test, or simply a careful run, should confirm that the cached value, the Bundle's "answerJson" entry on the delayed resubmit, the built `Answer`, and the failure log all still carry the JSON passed in.